The Javadoc and inline comments in the navigation-direction class call its methods a() and b(). Readers cannot tell from that what those names mean. The comments should name the methods by their real NavDirections names so the documentation matches the code it describes.

The class comment says a() returns a fixed id and b() copies the argument map into a Bundle under the same key names. The inline comment next to the put of couponList also says later edits to the caller's array show up in the getters and in b(). These letters do not match the method names a NavDirections implementation exposes, which are getActionId() and getArguments(). So the comments point readers at methods they will not find under those names. The fix is to reword both comments to use getActionId() and getArguments(), leaving the rest of each sentence unchanged.

Nothing in the logic changes. The null checks, the map storing the caller's array as is, and the bundle copy all stay exactly as they are. The sibling direction classes, the menu handler comment and the relation helper comment carry the same kind of stale names and need the same treatment. No behavioural test applies. A review only needs to confirm that each comment names the method it actually describes.